The sampling and init code in NTrackerCore is hard to read and easy to misread. The per-device sampling bucket is stored in a SamplingConfig field called serviceType. While init computes it, it sits in a local called samplingRate, a name that clashes with the real global samplingRate on the same config. init and the ADID update also run null checks on string literals that can never fail, and the app-set-ID scope is compared against a bare number. I want names and code that say what they mean, with sampling and logging behaviour left exactly as it is.

Today init takes the last three characters of the device id, parses them as hex and reduces the result mod 100. If the id is empty or the tail is not hex, it uses Integer.MAX_VALUE instead. The result is held in a local named samplingRate and passed to the SamplingConfig constructor, which stores it in a public final field called serviceType. SamplingConfig also has a mutable samplingRate, the global rate, which defaults to 100. The sampling check returns serviceType < Math.min(rate, samplingConfig.samplingRate). Read cold, that compares a "service type" against a min that includes a "sampling rate", while a value also called samplingRate in init was really the bucket. The comments already describe a bucket, so only the names are wrong.

I'll rename the concept to what it is. In init the local becomes samplingBucket. On SamplingConfig the field and constructor parameter become deviceBucket. The check then reads as deviceBucket < min(event rate, global rate), which matches the comment's worked example of bucket 23, event rate 30 and global 100. I considered keeping the field name and adding only a comment, but the field is public and read from tests, so the misleading name would keep leaking. A rename is cheap and the compiler will find every reader. TrackerSdkTest asserts against core.samplingInfo.serviceType and needs to follow. Any other reader of that field probably needs the same update, and I'll let the build confirm.

Some calls do nothing. Intrinsics.checkNotNullParameter("external", "corp") and checkNotNullParameter("ntracker", "service") check literals that are never null, and init has no parameters by those names. The main-thread branch of the ADID update calls checkNotNullExpressionValue("r", "TAG") just before logging, which is another literal check. Dropping all three changes nothing at runtime. The real checks on appID, loggingOption and phase stay. In the app-set-ID callback, getScope() == 1 decides whether the log says APP or DEVELOPER. I'll compare against AppSetIdInfo.SCOPE_APP instead, which I expect equals 1, so the logged text stays the same while stating its intent.

On edge cases, behaviour must stay identical. An empty id or a non-hex tail still gives Integer.MAX_VALUE. That can never be below a rate capped at 100, so the device stays unsampled unless a rate exceeds it. A valid tail still yields a value in 0..99. The uninitialized-samplingInfo path still throws the same exception. Nothing about the user agent, commonParams or the early return on the main thread changes.

For tests, the existing assertion is the one that matters. It checks that the stored bucket equals the parsed last-three-hex-digits mod 100 of the MD5-derived deviceId, and it only needs the new field name. I'd also like a case that pins the fallback, where a device id with a non-hex tail stores Integer.MAX_VALUE and is not sampled at the default rates. Another case could pin the comparison boundary: a bucket equal to the min rate is not sampled, and a bucket one below it is. That way the rename can't hide a swapped operand.